The listing click handlers drive the map camera animation through several inconsistent helper types: AnimationFrame from two packages and a MotionAnimator, each with its own method names. All of them should use the Rebound Spring API directly, so every tap behaves the same way and one animation model can be maintained.

In onClick, ListingViewHolder4 gets an AnimationFrame from mapController.newFrame(). It applies mapCameraConfig and calls setValue(1.0) twice, once before and once after setting clicked to true. It then attaches an ActionHandler with code 20. Sibling classes do the same job through different entry points: startAnimation, createAnimator and createAnimation, with setScale, setTarget and addAction. The need is one consistent API. I am switching to com.facebook.rebound.Spring, using mapController.createSpring(), setSpringConfig, setEndValue and addListener. I am not picking one of the existing wrappers, because each is used in only a few places and none is shared across all of them.

I keep the ordering exactly as it is. The end value is set on both sides of the clicked assignment, and the listener is attached last, so clicked is already true when the handler runs. This depends on mapController exposing createSpring and on mapCameraConfig being a Rebound SpringConfig, which I still need to check in the activity. ActionHandler also has to implement Rebound's SpringListener. A test should check that a click sets clicked and that ActionHandler code 20 fires once the spring reaches rest.